When a GDT feed or reward-video ad fails to load and there is no payload listener to fall back to the tt source, the caller's listener never gets a callback, so it can wait forever. Such failures should reach the listener's onError. Reward-video load failures should also be reported to the error tracker.

In GDTHelper, the feed-ad error callback and the reward-video onError callback only hand off to payloadListener with "__sdk__tt" and the slot's extra info. If payloadListener is null, nothing tells the caller's listener about the failure. The feed path already calls UnionAdTracker.error, but the reward-video path does not, so those failures are also missing from tracking. SigmobHelper has the same gap, and I'm fixing it there the same way, so the rule stays consistent across helpers: the payload listener gets priority because it drives the fallback chain, and otherwise the error goes to listener.onError with the SDK's error code and message.

I keep the two as an if/else-if. Calling both would report an error for a request that a fallback may still fill. The null check on listener still matters because callers may pass none. For the reward-video path, UnionAdTracker.error should run whichever branch is taken, matching the feed path. Tests should check three cases: with a payload listener, only onPayload fires; without one, onError fires once with the GDT error code and message; and the tracker gets called in both cases.